The navigation argument and action classes compare their fields with an unclearly named helper, x30.k_2.a, rather than the standard Kotlin null-safe equality call. That makes equals harder to read and ties these classes to an obscure dependency. They should use the standard Kotlin equality helper consistently.

Right now ShowSeriesSummaryArgs.equals checks seriesId through k_2.a from x30. It uses that helper because seriesId may be null. analyticsContext is compared with its own equals, which means it has to be non-null; hashCode relies on the same assumption. k_2.a works as a two-argument, null-tolerant equality check, and kotlin.jvm.internal.Intrinsics.areEqual does the same job. So swapping one for the other should not change what equals returns, and the null-versus-null and null-versus-value cases should behave as before. I will still confirm that k_2.a has no special behaviour before I treat the swap as safe. I am keeping the direct analyticsContext.equals call as it is, so the non-null requirement noted in the comment stays unchanged.

The same swap is needed in the other args and action classes that call x30.k_2.a, and any import of x30.k_2 that becomes unused should be removed. Some of those files use fully qualified names instead of an import. A test should check that two instances with equal seriesId and analyticsContext are equal, that instances differing only in seriesId are not, and that a null seriesId on one or both sides still behaves as before.